The shopping cart cannot be scrolled past its first page. When a cart holds more items than fit on one page, scrolling to the end asks the server for the next page, but once that arrives the items from the first page disappear. The user should see the first page kept and the next page's items added below it. Otherwise larger carts cannot be reviewed or edited.

In BuyCartFragment, onSafeSuccess handles "shoppingCar/shoppingCarList" by calling resetBuyCart() unconditionally before reading the new page. That is right for a fresh load. But the load-more path goes through the same handler, so each later page probably wipes out what came before. The fix I want is to reset only when page == 1, so a later page is appended. I'm not adding a separate load-more callback: the handler already reads total and can go on deciding from it whether more pages remain. I still need to check that the appending and the end-of-list logic run after the reset and use total as I expect. I'm also tidying the row count handlers. The minus and add buttons lock input with setCanInputNum(false) and cancel the pending runnable before they check the bounds, and the minus path can then return early. Only the actual count change should take that lock. In the code that handles the result of an edit request, a null EditText should give input back with setCanInputNum(true).

The test serves two pages with total 11. The first page has ten items and the second has one. Laying out all ten rows brings the end into view, and that should request pageNum 2. The test then waits for 11 rows. It checks that row 0 is still b1 and row 10 is b11. Last, it checks that no third list request follows, since all 11 items are loaded.